The data binding classes, this one included, call ViewDataBinding members through short names like p, u, s, q and j. These names do not match the members the current androidx data binding library exposes, so the classes probably won't compile or won't override the right methods. They should call and override the library's real names, so that layouts bind and rebind as before.

Right now the public constructor builds its bindings array through ViewDataBinding.p with six slots, which is the root plus five ids. The private constructor clears the root LinearLayout's tag, then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags. Nothing here observes a field and nothing binds, so each of these maps directly onto a library member: p is mapBindings, u is setRootTag, s is requestRebind, q is onFieldChange and j is executeBindings. It is unclear why the single letters are there. With them, though, the @Override methods probably don't override the abstract ones, and the static call probably doesn't resolve.

I'm renaming the members only and keeping each method's logic as it is. That means the slot count of 6, the tag clearing and the dirty-flag values all stay. Regenerating the classes would reach the same result but could shift the hand-written comments and field names. The same renames apply to the sibling binding classes, such as SignaturePadBindingImpl, SingleselectDropdownBindingImpl, StatusupdatehistoryBindingImpl and JobsiteassetsBindingImpl. The slot counts stay as they are there too. I still need to check whether any other code calls the short names. A test should inflate each layout, confirm that the id fields are non-null and that the root tag is set, then call invalidateAll and check that hasPendingBindings becomes true and returns to false after executePendingBindings.